Several methods in LYGameTaskManager use local variable names that don't match what they hold. showChoiceDialog and showUnsubscribeDialog both call their dialog "noticeDialog". openBank calls the piggy bank dialog "awardDialog". The VIP loading indicator, a ProgressDialog, is named "progressBar". The achievement task commit key is called "data". These names look like leftovers from copy-pasting other methods, and they mislead anyone reading or changing this code. Rename these locals so each one says what it actually is. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It reads a static `instance` field, dismisses any dialog that is already up, creates a new one, stores it back into `instance`, and shows it. In showChoiceDialog and showUnsubscribeDialog the local is called `noticeDialog`. That name suggests a notice dialog, but the code only ever touches ChoiceDialog.instance and UnsubscribeDialog.instance. openBank works on PiggyBankDialog, yet its local is `awardDialog`. The names were probably copied from sibling methods and never changed. The logic itself is fine. The only problem is that someone scanning the file may think these methods act on the notice or award dialogs.

I want to rename the locals after the dialog each one holds: `choiceDialog`, `unsubscribeDialog` and `bankDialog`. I'll keep the declared type `Dialog` and keep the casts when assigning to `instance`. Changing the type to the concrete class would remove the casts, but this task is purely a readability fix. Touching types risks subtle differences I don't need to reason about.

In the VIP flow, `progressBar` is actually a ProgressDialog. It is created, given the message "加载中，请稍后", made non-cancelable, shown, and then dismissed in both onError and onResponse of the VipTaskInfoRequest callback. The name suggests a ProgressBar widget, which is a different thing. I'll rename it to `progressDialog`. The anonymous callback captures it, so it must stay effectively final. Renaming doesn't change that, because it is still assigned only once. I have to update both dismiss calls inside the callback together with the declaration, or the file won't compile.

In the achievement commit path, the string built from "achievement_task", taskId, the current time and the user id is called `data`. The comment next to it already says this is a key with the same pattern as in commitTask. It is passed as the second argument to RewardVideoRequest.commitTask. The name `requestId` describes its role much better than `data`. I should still check the parameter name in RewardVideoRequest.commitTask to make sure `requestId` matches what it is called there. If the parameter is named differently, I might choose a name closer to that one. The string's contents and how it is built stay the same.

I also need to confirm that none of the new names shadow fields of LYGameTaskManager or clash with other locals in the same method. For example, `progressDialog` or `bankDialog` could already exist as fields. The code around these blocks doesn't suggest a clash, but I'll look at the field list before finalizing. The rest of each method is untouched: the `@Keep` annotation on openBank, the LYEventCommit click event, the toast text, and how the callbacks are wired.

No behaviour changes, so no new test is strictly required. Compiling is the main check, because a missed reference to one of the old names would fail right away. If the project has tests for these dialogs, they should still pass. A useful one to have would confirm that calling openBank or showChoiceDialog twice dismisses the first instance and leaves exactly the new one stored in the static `instance` field. That would lock in the replace-and-show behaviour that these renames must not disturb.